When a photo fails to decode, the photo carousel still records an id for it. That entry takes up a slot and pushes out the id of a bitmap that is still queued. Later the carousel cannot find the id when that queued photo is shown. Failed decodes should not cost a valid bitmap its id.

Right now, once mLongSide and mShortSide are set, the loader gets a bitmap from mPhotoSource.next and always calls mBitmapIds.put(bitmap, currentId()), even when next returns null. mBitmapIds keeps insertion order and evicts the oldest entry when its size goes over mBitmapQueueLimit. So a null key still counts toward the limit and can evict the id of a bitmap that is still queued. When changePhoto later looks up that bitmap, the id is gone. A null key probably also gets overwritten on each failure, so the map stays confused.

The fix is to guard the put so that only a non-null bitmap is recorded. I am leaving the eviction check where it is. With no new entry the size does not grow, so nothing real gets evicted. I thought about removing null entries after the fact, but skipping the insert is simpler. It also avoids the window where a real id has already been evicted.

A test should return null from the source between successful decodes. It should then check that every queued bitmap still maps to its id and that the map never holds a null key.